In the main bottom grid, an item with status 4 should show a blue badge with its count. On API 11 and newer the count stays hidden if the view was hidden earlier. The count should appear on every Android version.

Right now status 2 and status 4 share the tips_blue background. Status 2 sets countView to INVISIBLE. Status 4 sets the background and the count text, but it calls setVisibility(VISIBLE) only when Build.VERSION.SDK_INT is below 11. On newer devices the badge keeps whatever visibility it had before. In a recycled adapter view that is probably whatever the previous item set. So a holder last used for a status 2 item keeps the count invisible even though its text was updated.

The fix is to make status 4 always set the view VISIBLE and drop the version check. That also leaves the Build import unused. Keeping a version gate for a pre-11 quirk makes no sense, because visibility has to be set explicitly whenever holders are reused. A test should bind a holder with status 2, then rebind the same holder with status 4, and check that the count is visible and shows the number.